When two dot-separated versions are compared to choose the higher one, each part is judged by its string length first, so a part with leading zeros counts as larger than it really is. For example, "8.009" beats "8.10". Parts should be compared by their numeric value, so that the higher version is picked correctly.

The method walks both strings part by part with tokenizers, and the first differing part decides. Right now a pair of parts is ranked by length, and only equal-length parts fall back to a lexicographic compareTo. For plain digits without leading zeros this works like a numeric comparison, which is why "8.9" against "8.10" already gives "8.10". It breaks when a part is zero-padded. "009" is longer than "10", so "8.009" wins over "8.10". Also, "08" and "8" count as different when they should be equal. The javadoc repeats the length rule, so it has to change along with the code.

I don't want a second ad-hoc rule here. I'll delegate each pair to DistManUtils.compareVersions, which is probably already the project's part comparison. I still need to check how it handles non-numeric parts. The rule that the first argument wins when it runs out of parts stays as it is. Tests should pin "8.0" against "8.0.1" giving "8.0", "8.9" against "8.10" giving "8.10", and "8.009" against "8.10" giving "8.10". A case where "08" equals "8" should let later parts decide.